Debug logging across the app goes through an unclear helper, `com.a.a.e`, called with methods like `b` and `c`. One screen uses yet another logger. Calls are hard to read and inconsistent. All debug output should go through one clearly named, standard logging library, set up once at app start.

In AddConfigurationActivity, before the empty-cache check, the code dumps `ConfigCache.configList` with `com.a.a.e.b(...)`. Other screens, adapters, the base activity and a presenter make the same kind of call. SeachHouseActivity instead calls `com.logging.core.Logger.log`. The name `com.a.a.e` tells a reader nothing about what these calls do. Having two styles also means logging can't be set up in one place. So I'm standardising on the orhanobut Logger. Each call except `e.c` becomes `Logger.d`, and I add the import. In this file the call logs the same list as before, and the cache logic after it doesn't change.

Elsewhere, `e.c` in TengTuiHouseStateAdapter probably maps to `Logger.e` with the size turned into a string. MyApplication has to register an `AndroidLogAdapter` in `onCreate`, or nothing gets printed. The old `com.a.a` dependency probably needs a look before I drop it. A test should check that debug output still appears and that opening this screen with an empty cache still fills `ConfigCache.configList` from the selected items.